When a start frame with a valid checksum fails to parse, the T1 or sleep buffer's stored header is overwritten with null, which discards a previously received valid header. A bad start frame should leave any existing buffer header untouched, so that later processing does not lose good data or hit a null header.

Today, in the branch for a 0x30 frame and in the matching sleep branch, once PacketFrame.isFrameChecksumValid passes I assign parseStartFrame(data) straight into t1Buffer.header or sleepBuffer.header, and only then check it for null. When parseStartFrame returns null, the buffer's header is already gone, even though nothing else in that branch runs. Any header from an earlier start frame is lost, and other code that reads the buffer header afterward would probably see null. Whether that code guards against null still needs a look.

My fix is to parse into a local SleepSample and write it to the buffer only when it is non-null. The rest of each branch stays the same: the getMoves check, startTime, and the dataType assignment. Both buffers share the same pattern, so I change both. A test should feed a valid header first and then a checksum-valid start frame that fails to parse, and assert that the earlier header is still there.